When the dish settings screen loads the table filter preference, the switch fires its change listener and the setting is saved again. A toast pops up too, even though the user changed nothing. Loading the stored value should only show it. Saving, and any toast, should happen only when the user flips the switch.

Right now `loadFromPreferences` calls `tableFilterSwitch.setChecked(PoiSpUtil.isTableFilterEnable())`. When the stored value differs from the switch's current state, that triggers the `OnCheckedChangeListener`, which calls `saveSettings()` unconditionally. The existing comment already says this causes a save and a toast during loading. The listener cannot tell a programmatic change from a user tap.

One option is to detach the listener, set the value, then reattach it. That would mean building the listener in two places or holding it in a field. I'd rather add a `loading` boolean field, set it around the `setChecked` call, and have the listener skip `saveSettings()` while it is true. A try/finally resets the flag even if something throws, so later user toggles still save. The comment on the listener should be reworded to say load-time changes are not saved. A test should check that loading a value different from the switch's state does not call `saveSettings`, and that toggling afterwards still saves.